Two Robolectric tests, LoginTest and ProfileTest, each set up a fake strong fingerprint reader with the same inline shadow-extraction code. This duplicated, noisy setup hides what each test is about. The "phone has a fingerprint reader" precondition should read as one clear, shared statement.

Right now fingerprintTurnedOnAfterAPinLoginLogsInAlone fetches the application context and extracts ShadowBiometricManager from the BIOMETRIC_SERVICE. It then calls setCanAuthenticate(true) and sets the authenticator type to BIOMETRIC_STRONG. ProfileTest's fingerprintSwitchOnTheHub repeats the same block almost word for word. The only difference is that it spells out the fully qualified BiometricManager instead of importing it. Each copy fills the start of its test with Robolectric detail that says nothing about the behaviour under test.

PhoneHost already gathers the simulated phone state used by these tests, so I'm putting the setup there as one named precondition, fingerprintReader. Both tests will call that instead. The call must stay at the same point, before login() or openProfile(), because the screens probably check biometric availability when they open. Once the block is gone, LoginTest no longer uses the android.hardware.biometrics.BiometricManager import, so that import goes. The test assertions don't change. Both tests should keep passing with the shared helper in place, which shows the helper configures the shadow the same way the inline code did.